Utils.newParcelableCreator only takes a callbacks type and returns creator classes whose one-letter names (c, d, b) say nothing about their role. Callers such as UtilsTest have to build an opaque type. The helper should accept the support library's parcelable callback interface and return creators with descriptive names, so it reads and works like the standard compat API.

Right now newParcelableCreator accepts a c<T> and, when Build.VERSION.SDK_INT >= 13, returns a d<T>; otherwise it returns a b<T>. The split is probably about Parcelable.ClassLoaderCreator being available from API 13 onward, but the names hide that. I want the parameter to be ParcelableCompatCreatorCallbacks<T> from android.support.v4.os. I also want two named creators. CompatCreator implements Parcelable.Creator and passes a null loader to createFromParcel. ClassLoaderCompatCreator extends it, implements ClassLoaderCreator, and forwards the real loader. I could keep the old classes and only rename the parameter, but then the branch stays unreadable. Reusing the well-known callback interface is clearer.

I keep the SDK threshold exactly as it is. The test has to switch its anonymous callbacks to the new interface. It should check that createFromParcel is routed through the callbacks. Ideally it also checks that newArray delegates and that the loader-taking overload receives the given loader. Any other callers of c, d or b still need a look.